Gift-handling code keeps checking for blind-box gifts with the bare number 2, and the same check appears in several places: the chat view model, chat utilities and the gift message item. Replace that magic number with a named gift type, so the meaning is clear and the checks can't drift apart.

In ChatViewModel, the VAP playback path compares giftMsg.gift?.type against the literal 2. When it matches, it takes the played id from realGift, and otherwise from gift. If either id is null, it returns early. The same literal appears in ChatUtils, where it picks the last-message summary text, and in GiftMessageItem, where it renders the bubble. A shared GiftType constant, gt_bindBox, lives in the arouter api module. Referring to it everywhere keeps one definition of "blind box". A local constant in each file would still let the files disagree. The naming is odd, but I'll use it as it exists.

This should not change behaviour, provided gt_bindBox compares equal to the type field the way 2 did. That probably means it holds the value 2 and has a type compatible with the gift's type field, which I still need to confirm. The early-return-on-null behaviour stays as it is. A test should check that a type-2 gift still takes the realGift id and any other type still takes the gift id.